Comments in the data binding implementation classes refer to methods by short, unclear names such as g1, i1, P0, d1, s1 and v1. Those names match nothing a reader can find in the class or its base, so the comments mislead. They should name the real methods.

In this binding class, the static block builds IncludedLayouts(3) with the toolbar at slot 2. Its comment says the count of 3 is "passed to g1". The constructor passes 2 local fields to super, and its comment says these match "the cases in i1". The calls that actually exist are mapBindings, which receives the slot count, and onFieldChange, which dispatches the toolbar and view model fields. The short names probably refer to nothing a maintainer can search for, so the comments should use the real method names.

Only the comment text changes. The IncludedLayouts size, the setIncludes arguments, the field count and the casts stay as they are. Sibling binding impls have the same stale references to g1, i1, P0, d1, s1 and v1, so I should fix them together for consistency. They map to mapBindings, onFieldChange, executeBindings, invalidateAll, setVariable and updateRegistration. A test cannot meaningfully pin down comment text. The behaviour stays as it is, so the existing binding tests should still pass.